The Moshi adapters in app.preferences import the kotshi base class NamedJsonAdapter under different aliases, KotshiJsonAdapter in some files and NamedAdapter in others. This makes the code harder to read and search. Every adapter should refer to the base class by its real name.

Right now this file imports se.ansman.kotshi.NamedJsonAdapter as KotshiJsonAdapter, and BrandedQrCodeDevSettingsJsonAdapter extends it through that alias. Sibling adapters such as ProfileBannerAdapter, FeatureFlagsJsonAdapter and NotificationsJsonAdapter alias the same class as NamedAdapter. So one type has two local names. The KotshiJsonAdapter alias is also easy to confuse with the "KotshiJsonAdapter(...)" name string each adapter passes to its base constructor. I'll drop the alias, import the class under its own name, and change the supertype to match. That gives something people can grep for. Standardising on one of the existing aliases would still leave a name that differs from the library's.

Only the import and the supertype reference change. The constructor argument string "KotshiJsonAdapter(Preferences.BrandedQrCodeDevSettings)" stays exactly as it is, so whatever reads that name sees the same value. The same edit has to go into every adapter in the package that uses either alias. I still need to check whether any other file uses the aliased names. The existing serialization tests should pass unchanged. A successful compile mostly confirms that no stray alias reference is left.